Version names with three parts, such as "1.0.0", need to be covered by a test. The login screen should open normally for such a version, with no "update app" prompt. Today only an outdated two-part version is tested. Without this, a change to version parsing could wrongly block current users.

The login tests already set the package's versionName to "0.0" and check that an UpdateAppDialog, a GenericBottomDialog, appears under the login fragment's childFragmentManager. Nothing checks the opposite case. Release versions often have three dotted parts, so the comparison logic could misread "1.0.0" as outdated or fail on it, and no test would catch that. No production code needs to change here. I only want to pin the behavior in place, so the work is a new test in the same class.

The test sets versionName to "1.0.0" through the shadow package manager, the same way the existing test does, and then starts login. It then idles the main looper with ShadowLooper so any pending dialog transaction runs before the checks. The test asserts two things: login.isVisible is true, and findFragmentByTag("UpdateAppDialog") returns null. The null check needs an import of assertNull.